The factory packing helper's collaborators (the work-list popup content, the observer that finishes the save after validation, the listener for already-used uid queries, and the default form listener registered when transaction status is fetched) live in classes with opaque numbered names that say nothing about their role. Reading or changing the save and status flows means hunting down which number is which. They should have descriptive names grouped with the packing helper contract, with no change in behaviour.

Today IFactPackingSQLiteHelperDefaults builds IFactPackingSQLiteHelper$5 for the used-uid query during save validation, subscribes IFactPackingSQLiteHelper$4 at the end of the save pipeline, and registers IFactPackingSQLiteHelper$9 through ProjectManager.addDefaultFormListener in getTransStatus. The interface's onOpenWorkPopup uses IFactPackingSQLiteHelper$3. Why they carry such names is unclear, but the names hide intent, and PackingTransObserver even types its owner field as $3, so the opacity spreads.

I am going to declare them as nested classes inside IFactPackingSQLiteHelper: WorkPopupListener, SaveOnValidObserver, UsedUidQueryListener and TransStyleBoxSearchListener. Nesting them in the interface keeps them next to the contract they serve. Members of an interface are implicitly public and static, so the defaults class can reach them as IFactPackingSQLiteHelper.X. I keep every constructor signature exactly as it is (helper, plus context, action, list or bill code where used) so the call sites only change the type name, and the uid-removal callback and the abort-on-false check stay untouched. The interface picks up the imports the class bodies need. PackingTransObserver's owner type has to move to WorkPopupListener, and the old numbered classes probably need removing elsewhere so nothing refers to them.

This is meant as a pure rename, so a test should pin down behaviour: the save still stops and trims lst when uids are already used, the observer still completes the save on valid input, getTransStatus still registers its listener and returns the DAO result, and choosing a row in the work popup still passes its value to the action.